The listener fields on ObjectDefinition5 have unclear names such as dataCd, dataCi, dataCy and countsCr. Nothing in a name says which input or state change a handler responds to. Reading the per-tick entity update, where mouse, timer, var, inventory, stat, chat, friend, clan and key events are queued, means cross-referencing the script opcodes that assign each field. I want these fields named after the event they handle, consistently everywhere they are assigned and read. The behaviour must stay exactly the same, so the event dispatch code can be reviewed and maintained with confidence.

In updateEntities, each entity is checked against a long run of conditions, and an event is queued whenever the matching handler array is non-null. Scrolling while hovering reads dataCe. A right click sets isEnabled and reads dataCd. Holding while enabled reads dataCn, and release reads dataCc. Entering and leaving the hover area flips hasChildren and reads dataCi or dataCa, and continued hovering reads dataCt. A timer event is queued every pass from dataCx. The var, inventory and stat rings each scan up to 32 recent changes against countsCr, countsCw or countsCp before firing dataCy, dataCu or dataCs. The chat, friend, clan and tab ticks read dataCl, dataCo, dataCk and dataCh, and buffered keys read dataDj. None of these names carries meaning, so a reviewer has to recover it from context.

The meaning already exists in the code that assigns the fields. Both the script interpreter and the overlay code set them from a fixed opcode table: 1400 is press, 1401 press-repeat, 1402 release, 1403 mouse enter, 1404 mouse leave, 1405 drag, 1407 var, 1408 timer, 1409 action, 1410 drag complete, 1411 hold, 1412 mouse repeat, 1414 inventory, 1415 stat, 1417 scroll, 1418 chat, 1419 key, 1420 friend and 1421 clan. Only 1407, 1414 and 1415 keep the trigger list. I'll take the new names from that table and from how updateEntities uses each field: pressListener, releaseListener, mouseEnterListener, varListener and varTriggerIds, and so on. dataCh is read only on the tab tick, and I don't see a clear event for it, so for now it becomes the deliberately generic miscListener.

I considered adding comments next to the existing names, or putting an accessor keyed by opcode in front of the fields. Comments would not help at the read sites in updateEntities, where the confusion actually happens. An opcode-keyed lookup would add indirection to a hot per-entity loop and still leave the raw fields visible. A straight field rename makes every site self-describing and changes no behaviour. The obvious cost is that every reference has to move together.

Because of that, the rename must cover the ObjectDefinition5 declarations, the opcode assignments in ScriptInterpreter and Overlay, and all the reads here. Any other file that touches these fields also needs updating, so I'll search the whole project for each old name. The compiler catches missed plain references. Anything that reaches fields by name, such as reflection or a serialized form, still needs a look, because a rename would fail there silently. Fields that aren't part of this listener set stay as they are: dataCb for 1416, and the cursors dgValue, doValue, dbValue and dxValue. Renaming them can be a separate step.

The edge cases to preserve are in the dispatch itself, not the names. Release and mouse-leave events go to client.scriptEvents. Timer events go to client.chatFilter, and the others go to client.eventQueue. The ring scans fire at most one event per entity per pass through the break on scan. When the trigger list is null, or when the gap is larger than 32, they fall through and fire unconditionally. Each read position advances whether or not anything fired. Key events are queued once per buffered key, carrying keyCodes and keyChars. I'll leave every condition, multiplier and queue choice exactly as it is.

A test should pin down that behaviour under the new names. A widget whose pressListener is set through opcode 1400 queues an event when right-clicked. The releaseListener event lands in scriptEvents. A varListener with varTriggerIds fires once when a listed var changes and does not fire for an unlisted one. It also fires unconditionally when the change gap exceeds 32. A keyListener produces one event per buffered key, in buffer order.